The middle-transfer list screen no longer matches its layout. The activity refers to views under names (an empty view, a recycler view, an add container with divider, and an add button) that the layout's generated binding does not appear to provide. The screen probably fails to build, or at least cannot reach its views. Several other screens have the same mismatch. The screen should work against its current layout again, with no change in behaviour: the same empty and list toggling, the same rules for showing the add row, and the same add-button action.

Right now the activity works through a view-binding object and uses the fields emptyView, recyclerView, addContainer, addDivider and addButton. It uses them in a few places: setup of the layout manager and adapter for each joinFlag mode, the add row's visibility (shown in modes 0 and 1 only when getStartCarLoading() or getContinueCarLoading() equals 1, and always hidden in mode 2), the empty and list toggling when entries arrive at launch or from the server, and the add-button click that calls openTransferConfirm.

View binding builds its field names from the layout ids. So these references only compile if the layout declares matching ids. The binding this activity gets probably exposes emptyOrErrorLayout, middleTransferList, bottomLayout, bottomLine and addMiddleTransfer instead. That points to a layout that uses the ids empty_or_error_layout, middle_transfer_list, bottom_layout, bottom_line and add_middle_transfer, but I still need to open the layout and confirm each one. The neighbouring screens have the same split. TransferUnitRanksActivity wants bottomLayout, bottomLine, continueLoading and secondUnitList. TransfersAssetSearchActivity wants tvConfirm, tvSearchModel, rlSearchTypeLayout and toolbarSearch with searchEt and searchClose. SettlementFragment2 wants emptyErrorLayout and rvSettleList.

I could rename the ids in the XML to fit the Java, or rename the Java references to fit the XML. I'm renaming the Java references. The layout ids probably follow a naming style shared across these screens. Ids with generic names like bottom_layout and bottom_line can also be referenced from styles, includes or other code that I'd have to track down. Renaming the field references in the activity is mechanical and keeps every piece of logic as it is. One catch: emptyOrErrorLayout is the correct name here, yet in SettlementFragment2 the same name is what gets replaced by emptyErrorLayout. Those are different layouts, so each file has to follow its own binding. A find-and-replace across files would break one of them.

The renames don't touch behaviour, and I want to keep it that way. The conditions, the mode switch and the order of visibility calls all stay as they are. The add-button listener is still registered in every mode, including mode 2 where the row is hidden. When entries arrive at launch, middleList still receives the passed-in entries, and the adapter still gets middleAssetList. In the reply handler, middleList still takes the reply list object itself, not a copy.

Other parts need a look as well. This activity may use binding fields in places beyond the ones I'm editing, such as presenter callbacks or error handlers. I need to search the whole file so no stale name is left behind. The same goes for the other activities and fragments bound to renamed layouts, because one missed field fails the entire build. I also need to check that each target view in the XML has the type the code expects. middleTransferList must be a RecyclerView, and the add button must be a view that accepts a click listener.

The first check is a clean build of the module, since a wrong name fails at compile time. Beyond that, a UI test should pin down behaviour on this screen. With entries passed at launch, the empty layout is gone and the list is visible. With an empty server reply and no local entries, the empty layout shows. In mode 0 or 1, when neither loading value is 1, the bottom row and its line are hidden, and when either value is 1 they are visible. Mode 2 always hides them. Tapping the add button leads to the transfer-confirm flow.